The collect/uncollect view model calls several APIs by unclear names: a `getString` import from `f.c.a.a`, an `f(...)` method on `EventBus.getDefault()`, an `.o(fm, tag)` call on the dialog, and `notice`, `cancelBtn` and `confirmBtn` arguments to `SimpleDialogFragment.create`. These probably no longer match the libraries and the shared dialog API that the rest of the app uses, so this code is hard to build and read. Collecting, uncollecting and the answer flow should work exactly as they do today, but go through the standard, readable calls and dialog parameters.

Today the collection toggle works in three ways. After a collect or uncollect request succeeds, it sends a `CollectionChangedEvent` through `EventBus.getDefault().f(...)`. A collect sends `false` together with the collected object. An uncollect sends `true` with only `id` and `authorId`. Before removing an item from the collection, it shows a confirmation through `SimpleDialogFragment.create`. That call passes the `uncollect_notice` string as `notice`, an empty message, `cancelBtn` and `confirmBtn` buttons, and `cancelable = true`. The dialog is then opened with `.o(fm, "UnCollectConfirmDialog")`. For answers, the `done` callback posts `answer.acceptanceChangedEvent` through the same `f`. The `getString` call comes from an import whose package name is unclear.

None of these names are readable, and they probably do not resolve against the real libraries. In EventBus, `post` is the method that delivers an event. The Blankj utilities provide `StringUtils.getString`. The app's other call sites of `SimpleDialogFragment.create` use `title`, `message`, `negativeButton`, `positiveButton` and `cancelable`, and they build `Button2` with `onClick`. So I will rename each call site to those names rather than add wrappers that keep the odd names alive. Wrappers would hide the mismatch and leave two ways to do the same thing.

Behaviour must stay the same. The notice text moves from `notice` to `title`. The message stays an empty string. Cancel maps to the negative button and still returns `true` to dismiss. Confirm maps to the positive button and still calls `collectOrUnCollect` with `meta.toggled()` and `done`. The dialog tag stays "UnCollectConfirmDialog". The two event payloads, with `false` plus the object and `true` with only the ids, must not swap. Any status other than collected or uncollected still sends no request. Other classes still calling `f`, `.o` or the old dialog parameter names need a look, because they probably need the same rename.

A test should check four things. A collect posts a `CollectionChangedEvent` with `false` and the object to the default bus. An uncollect posts one with `true` and no object. Toggling a collected item shows a dialog titled with `uncollect_notice` under the expected tag, and only its positive button sends the request. The answer path posts `acceptanceChangedEvent` on both success and failure.